Creating a call from the create-call screen does not work end to end. The view model passes named arguments such as from and pairId, but the repository's createCall still uses the labels state, startTime, mirrorMode, hdSource, addrChannel and videoTime, which neither match nor describe the values. The parameters should say what they carry, so a caller-to-callee call can be created and checked against a stub server.

Right now createCall in CallRepositories takes six values under names that do not fit them. startTime actually receives the remote uid, mirrorMode the remote IM id, hdSource the room source, addrChannel the "from" tag, and videoTime the pair id. The view model calls it with named arguments (from = from, pairId = pairId), so those names have to exist on the signature. I am renaming the parameters to callType, remoteUid, remoteImId, roomSource, from and pairId. I am not reordering them or adding an adapter, because positional callers keep the same order and the same values.

Everything else in the function keeps its behaviour and only uses the new names. The API call gets five of the values, and remoteImId is still not sent. On a 408, reportCallCount gets callType and roomSource. Any other ApiError still goes to reportCallAccept. On success, setOriginSource gets roomSource before CallRecordEvent is posted with remoteUid and remoteImId. Those two sit in the slots that startTime and mirrorMode used to fill, so I probably need to look at whether CallRecordEvent's own field names mislead in the same way. The nearby comment still mentions hdSource. The view model's odd resultLiveData.o(result) also needs to become a plain value assignment. A Robolectric test against the stub server should check four things: the created call's callee uid and its "ringing" state, the 30001 error for a low-balance caller, that callReport moves the call to "cancelled", and that a 408 creates no extra stored call.